The featured list adapter signals data changes through opaque one-letter calls like d(), a(position, count) and b(position, count). It is hard to tell which refresh each one triggers. These calls should read as the standard RecyclerView change notifications, matching the reader adapters, so the refresh behaviour can be reviewed and trusted.

Today the adapter sets dataChanged and then calls d() after a full data swap. It calls a(position, count) for the recommend range and for the popular range, and b(position, count) when rows are appended. From the surrounding comments these probably mean a full refresh, a range change and a range insert. I map them to notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeInserted. I call the framework methods directly instead of giving the base class named wrappers. That keeps this adapter consistent with the reader adapters, which move to the same calls. It also means any adapter wrapping another, and relying on registered AdapterDataObserver callbacks, gets the standard events. I still need to check that FeaturedAdapterBase really extends RecyclerView.Adapter.

The arithmetic must stay exactly as it is. The recommend range is recommendCount plus recommendList.size() times two. The popular range starts at getHeaderCount() and spans count plus one. A test should register an observer and assert the callbacks. Sections of 3 and 6 items should report 13 changed positions. Four popular items should report 5 positions starting right after the header. An insert should report the given position and count. A full data swap should fire onChanged.